The views and base view model go through our own dispatcher wrappers (AppDispatchers, DispatcherProvider, ExecutionContext) instead of the standard kotlinx coroutine dispatchers. That adds a layer that does nothing useful. Code should use the standard coroutine types directly, with the same threading as before.

HourlyForecastView.updateHourlyChart launches on the lifecycleScope with AppDispatchers.main. It builds the data lists, then starts a nested launch on AppDispatchers.io that styles the chart. AirDailyForecastView does the same with its adapter. BaseViewModel builds its main and background contexts from DispatcherProvider and ContextElement. These wrappers probably just forward to Dispatchers.Main and Dispatchers.IO, but I need to confirm that before swapping them one-to-one.

I'll map main to Dispatchers.Main and io to Dispatchers.IO, and leave the control flow of each function alone. The nested IO block calls view methods like show and setColor, which is worth a separate look. In BaseViewModel, the shared error element becomes a CoroutineContext.Element, and the background scope uses Dispatchers.getIO(). Every other caller of the removed wrapper types has to move too. A test should check that chart data still reaches the chart and adapter, and that the view model scopes still carry the shared error handler.